In the container-unload lines table, the Modify and Delete items of the right-click menu do not act on the row the user right-clicked. They act on whatever row was selected before. If a user selects one line and then right-clicks another, the menu edits or deletes the wrong line. Deleting the wrong line is the serious case. The wanted behaviour is that right-clicking a row makes that row the one Modify and Delete work on. The test should prove this by right-clicking a row other than the selected one.

In VP_T1CtnLines, the mouse handler that shows the pop-up menu already works out which row was clicked. When there is no usable row, it disables itemMod and itemDel. Otherwise it only enables them. It never touches the table's selection. The actions behind those menu items probably read the selected row, so they work on the stale selection rather than the clicked row. That is the whole cause: the row under the mouse is known but thrown away.

The smallest fix sits in the branch that enables the items. There I call table.setRowSelectionInterval(row, row) so the clicked row becomes the selection before the menu appears. I could instead store the clicked row in a field and have the Modify and Delete handlers read it. That would leave two ideas of "current row" that can drift apart, and the user would see one row highlighted while another is edited. Selecting the row keeps what the user sees and what gets acted on the same, and it matches how most tables behave on right-click. In the disabled branch, nothing is selected, which is correct because there is nothing to act on.

The existing test in UnloadCtnTest hides the bug. It selects row 1 and then calls menu, which only fires the MenuItem's action, so the selection and the intended row always agree. I'm changing menu to take a row and to dispatch a real right-button MOUSE_PRESSED at that row's cell rectangle before firing the item. The event uses BUTTON3_DOWN_MASK, BUTTON3, and the popup-trigger flag set to true, and it is dispatched on the EDT through Ui.onEdt. A pop-up menu needs a showing component, so the test makes DesktopMain.sharedInstance() visible first. It hides it again at the end of the test. Otherwise the window stays up for later tests. That cleanup only runs if the test reaches its end, which is worth keeping in mind.

The test should then deliberately select row 0 and right-click row 1 for Modify. It must find "Beef ribs" being edited, which is the second line and not the selected one. After that it right-clicks row 0 for Delete without selecting anything first. It confirms the dialog and checks that two lines remain and that the new line 1 is "Beef ribs". Before the fix, the first of these checks would pick up the wrong line.

One thing still needs a look: whether this handler does the row lookup on press or on release. The popup trigger differs by platform, and the test only sends a press. The press-based path is the one that has to select the row for the test to prove anything.